The interstitial ad code still types ads as the unclear `r4.a_2` instead of the Google Mobile Ads interstitial class. This makes the screens that show interstitials hard to read and tie to the SDK. I want every screen, the shared base activity and the countdown timer to use the real SDK type consistently.

In TruckInfoActivity, the override `showInterstitial(a_2 ad, String action, int index)` sets a full-screen callback, `AdFullScreenCallback`, on the ad and then calls `ad.show(this)`. The name `a_2` says nothing about what the object is, even though the calls made on it are exactly the interstitial API. The fix is to replace the import with `com.google.android.gms.ads.interstitial.InterstitialAd` and retype the parameter. The body stays the same.

This override has to match the base method in AdHostActivity. That means the base signature must change together with the sibling overrides in ServiceActivity, Setting and SpeedometerSetting, or the `@Override` annotations stop compiling. The locals in ActionCountdownTimer and AnalogFragment's private helper follow as well. `AdState.firstInterstitial` and `secondInterstitial` probably need to be declared with the SDK type too, and that still needs a look. No behaviour should change, so the build compiling is the main check. A smoke test can confirm that the callback is still attached before `show` is called.